Chaining a custom property on widget analytics properties returns the plain base analytics-property type, so callers lose the widget-specific calls and have to cast. Calling customProperty on widget properties should return widget properties, so chained widget calls keep working without casts.

Today customProperty in AnalyticsProperty is a final Kotlin member declared to return AnalyticsProperty. It casts the delegate's tracker to Analytics and puts the key and value into mEventBuilder.mEvent.mProperties. The nested WidgetProperties overrides source() through customProperty, but any direct customProperty call on it comes back as the base type. I'll open customProperty and give WidgetProperties a covariant override returning WidgetProperties, which casts the result of super.

A self-typed generic on AnalyticsProperty would also work, but it would touch every subclass and caller. An extension function would be shadowed by the member. The cast only holds if the base method returns the receiver itself, which it probably does; I still need to confirm that. It also matches the existing comment's caveat about casts working only on a WidgetProperties. A test should check that customProperty on a WidgetProperties returns that same instance, typed as WidgetProperties, with the property stored, and that Java callers still compile.